The move-data dialog lets a caller set the OK button's text and colour, but not its background. Screens that use the dialog, such as the body-fat member form's nickname prompt, need the OK button to follow their own theme instead of the layout's default look. Callers should be able to pass a background for the OK button. Existing callers that set only text and colour should see no change.

Right now MoveDataDialogFragment keeps mOk and mOkColor. In the view setup it passes them to button() for tv_move_data_ok and chains the click listener straight onto the result. Nothing ever touches that view's background, so it always keeps whatever the layout gives it. I'll add a three-argument setOk overload that stores a Drawable and then calls the existing two-argument setOk, so the text and colour handling stays in one place. Changing the existing setOk signature would break every current caller, so an overload is the lighter route.

In setup I'll hold the TextView that button() returns. I'll call setBackground only when a drawable was given, then attach the same dismiss-and-callback listener as today. A null background keeps the layout default, so old callers behave exactly as before. One thing to remember is that a Drawable holds state and shouldn't be shared across live views, so callers should probably pass a fresh one each time.

The member-form tests drive the nickname dialog through et_move_data and tv_move_data_ok. They should keep showing that OK still dismisses the dialog and returns the trimmed text. They should also show that an empty name is refused and no update is sent.